NOTAM section types and airport slot numbers are bare integers scattered across the app. The loader assigns section types 0, 1 and 2 and station types 10 to 14, and the list adapter and the activities repeat the same literals. Nothing ties them together, so renumbering or adding a slot in one place silently breaks icons or airport registration in another, as the home screen comment itself warns. These values should be given shared names in one place and used everywhere, so the meaning is readable at each use and the places stay consistent. Behaviour must not change.

Today parseForSection in FAANotamsLoader matches the section name case-insensitively. "departure and arrival fields" gives 0, "enroute airports" gives 1, "artccs/" gives 2, and anything else gives -1. For each station it compares the first four characters of the station name with the ICAO codes in selectedAirport[0] through [4]. The first match sets station type 10 through 14. SectionListAdapter switches on those same literals to pick icons. HomeActivity passes 10 through 14, and NotamSectionActivity passes 10 and 11, to application.setAirport. The HomeActivity doc comment already says these numbers double as request codes and slot indices and "must change together". The literals are the problem. The coupling lives only in comments and in the reader's memory.

I'll use the project's existing Constants class in utils, which the application class already imports. I'll add or reuse SECTION_TYPE_DEP_ARRL, SECTION_TYPE_ENROUTE and SECTION_TYPE_ARTCC_FIR for the sections, and AIRPORT_FROM, AIRPORT_TO, AIRPORT_ALTERNATE, DEPARTURE_ALTERNATE and SECOND_ALTERNATE for the slots. Constants keep the adapter's switch legal, because case labels need compile-time constants. An enum would read better, but NotamStation stores ints, the slot numbers serve as activity request codes, and setAirport takes an int. An enum would ripple through all of that for no behavioural gain. The -1 "no match" value I leave as a literal, since nothing else keys on it here.

The values must stay exactly 0, 1, 2 and 10 through 14. The selectedAirport array order still needs a look. Code that indexes it by slot minus 10 or similar, plus saved state and request codes, probably relies on those exact numbers. Nothing in the logic changes: the order of the else-if chain, the substring(0, 4) comparison, the catch for short names, and the -1 default all stay the same. I'll also rewrite the comments in the loader, adapter, home screen and application class so they name the constants instead of numbers. HomeActivity's other setAirport calls and request codes, including SETTINGS in place of 15, need the same treatment. DBHandler's "STATION" table name moves to TABLE_AIRPORT while I'm in Constants, so the table name's value needs a check.

A test should pin the constant values to 0/1/2 and 10–14. It should also feed parseForSection sample sections with each header and confirm the section types. With selected airports set, the matching stations should get the expected station types. Adapter icon selection per type would be a worthwhile check too.